The SPK screen takes its icons from a shared holder of icon lambdas, but the names say nothing about what each icon is. Names like lambda18IconCalleInOutlinedTextFieldOfSpkScreen, lambdaCalleInOutlinedTextFieldOfSpkScreen1 and lambdaCalleInButtonOfSpkScreen1 make it hard to tell at a call site whether an icon is the search icon, the clear button or the remove-row button, and easy to wire up the wrong one. Every icon should be named for its purpose on screen, and every caller should use those names. Nothing visible or audible should change for users.

SPKScreen gets its icon content from ComposableSingletonsSPKScreen. That holder has a few @JvmField values of type @Composable () -> Unit. The comment on the holder says they capture nothing, so one instance of each is enough. The screen passes them directly as content. The Kode Produk PickField takes one as its icon. The add-rekanan IconButton takes one, and so does the remove button on each overhead row. The list search field takes one for its leading icon and another for the trailing clear button, which appears only when search is not empty. The icons themselves are fine. The problem is the names: lambdaIconCalleInOutlinedTextFieldOfSpkScreen versus lambdaCalleInOutlinedTextFieldOfSpkScreen differ only by the word "Icon", and a trailing digit tells two others apart. Nothing in the names says which one is a search glass, a plus or a close mark, or where it belongs.

I plan to rename each value for its role. The list field's leading icon becomes searchIcon. The Kode Produk icon, which has the description "Cari produk", becomes productSearchIcon. The plus with "Tambah Rekanan" becomes addRekananIcon. The trailing clear button becomes clearSearchIcon. The overhead row's close icon becomes removeOverheadIcon. The plus with "Buat SPK" becomes createSpkIcon. I also considered inlining the icons at each call site. That would remove the holder completely, but it would also drop the shared single instances that the holder's comment says are intentional. A rename clarifies the code without changing when or how anything composes.

Inside the holder, only the names change. The bodies stay as they are, including the existing comments. The search icon's null description means the enclosing field carries its own label, which it does through "Cari ${labels.spk}". The clear icon reads its error tint from MaterialTheme when it composes. The remove icon's comment compares it to the close icon above it. Because the names now match what the comments describe, the comments become easier to follow.

The general ComposableSingletons object has the same problem. It has searchIcon1, searchIcon2 and searchIcon3, which are identical search icons with null descriptions. I'll rename them to customerSearchIcon, supplierSearchIcon and productSearchIcon so each one says which screen it serves. productSearchIcon then exists in both holders, but the object qualifier at each call site keeps them apart. Each caller still has to be checked to make sure it gets the intended one.

Other code needs updating too. createSpkIcon is renamed, but none of the SPKScreen call sites I'm editing use it. Probably it's used somewhere else in this screen or by another screen, so I still need to search for the old name. The callers of the three general search icons also have to move to the new names. Since these are plain vals, not @JvmField values, any Java access would go through getters named after them. The compiler will flag Kotlin references, but anything outside Kotlin still needs a look.

A test should confirm that behaviour is unchanged. The list search field should show its leading search icon. The clear button should appear only when the query is not empty, and tapping it should empty the query. The add-rekanan button should open its dialog. The overhead remove button should drop exactly the row whose id matches. The content descriptions "Cari produk", "Tambah Rekanan" and "Buat SPK" should still be there for accessibility lookups.